When the photo taken for a scan cannot be saved, the scan screen does nothing visible. The user gets no message, and the camera is never brought back. A failed save should tell the user to retake the photo and return the screen to a usable camera state.

In the emitter that rotates and saves the captured bitmap, a failed `FileUtil.saveBitmap` throws an `IOException`. The catch only prints the stack trace, and the finally block then calls `onComplete`. Because `onNext(true)` never fires, the upload and the scan animation never start, and the subscriber's `onError` is empty. The user is left on a frozen screen with no feedback. The fix is to call `it.onError(e)` in the catch, so the failure reaches the subscriber. There the subscriber logs it, shows the "图片处理失败,请重新拍照" toast, calls `stopAnim()` and calls `restoreCamera()`.

One edge case: the finally block still calls `onComplete` after `onError`. For a standard Rx emitter that second terminal call is probably ignored, but I should check that. I also need to check that `stopAnim` and `restoreCamera` behave well when the animation never started. The comment above `onNext` needs updating to say that `onError` runs instead. A test should force the save to throw and then check three things: the toast appears, the camera is restored, and no upload happens.